The Robolectric runner currently opens the launcher, or a window chosen with -Dfenetre, prints its title and views, and writes a screenshot. It cannot show what the scan window does when a barcode is read. To check one branch of FEN_scan's barcode handling, such as an email, phone or URL code, I have to write a dedicated test. I want to pass a content type and a content on the command line and see what that branch produced: the activity it started, the clipboard text, the toast, and the dialog message. This gives quick manual checks without a device.

RunApp.run builds the WDLanceur activity and takes the intent it starts. If the fenetre property is non-empty, it looks the window up in WDProjet and builds an intent to that window's WDActiviteFenetre class. It then dumps the views and writes target/screenshot.png. That is all it does. A barcode only arrives through the window's ActionSelonCodeBarre procedure, which the generated code exposes as fWD_actionSelonCodeBarre on GWDP_23cica.ms_Project.mWD_FEN_scan. There is no way from the command line to feed a code into it.

I will read two new properties, typecontenu and contenu. Scanning only makes sense on FEN_scan, so when typecontenu is set, the default for fenetre becomes "FEN_scan" instead of an empty string. An explicit -Dfenetre still overrides that default. The window is set up and screenshotted as before. After the screenshot, if a type was given, I parse it with Integer.parseInt and run the scan. A type that is not a number will throw, and that is acceptable for a developer tool.

To simulate the scan, I build a WDCodeBarres, set PROP_TYPECONTENU and PROP_CONTENU through setProp, call fWD_actionSelonCodeBarre, and idle the main looper so posted work finishes. A new test class for FEN_scan does the same, so this is the same path a scanner would take. I could drive the camera or scanner API, but under Robolectric there is nothing real behind it, and the procedure is the unit that carries the branching logic.

Next I collect what the branch leaves behind. The started activity comes from the shadow of the Application, not the launcher. Both the window activity and the launcher share the application, so reading from the application catches whichever one started it. For the intent I print the action, the data string, and every extra. Extras may be null, so I iterate over an empty set in that case. EXTRA_EMAIL is a String[], so I format it with Arrays.toString, since its default toString is unreadable. Then I print the clipboard text from ClipboardManager, the latest toast from ShadowToast, and the message of the latest AlertDialog from ShadowAlertDialog, guarding against a null dialog. Each item can legitimately be null, and printing "null" shows that the branch did not use that channel.

A few edge cases. The launcher already started an activity, but run consumes that with getNextStartedActivity on the launcher's shadow. I still need to check whether it is also queued on the application shadow. If it is, the scan report could show the launcher's intent instead of the branch's. Also, the window has to be created before the call, because the procedure probably relies on the window's UI being live. That is why the scan runs after setup and the screenshot. The class comment needs to document the two properties.

This is a runner, not an assertion test. The real checks belong in the FEN_scan test class, for example that an email code gives ACTION_SENDTO with the address in EXTRA_EMAIL, and that an empty phone number produces the error dialog. For RunApp, what matters is that a run without typecontenu behaves exactly as before, and that a run with it prints one "Scan N:" block after the screenshot line.